The reconcile split screens no longer fit the shared form components, view model and data accessors the rest of the app uses, so they do not build. The property picker for a generic line item should use the app's common property-or-organisation selector. Choosing a property should record it on that line item, and choosing the organisation should clear the property assignment for that item only. The sibling expense and payment split screens also need to store each selection in the correct field.

Right now GenericSplitOptions builds its picker with PropertySelectionEntries.PropertyOrOrgSelectionEntry. It reads listings from AccountJsonParser.getInstance().properties and matches on propertyID. It passes a lot of presentation detail: a placeholder, an isSpend flag derived from TransactionType.SPEND, custom text field colours, showAIBadge and an enabled value. Selecting a listing goes through viewModel.assignProperty, wrapping the id in A9.n_2.m, whose purpose is unclear. Clearing calls removePropertyFromReconciliation. Those accessors and view model calls no longer match what the rest of the reconcile flow exposes, so the file has to move with them.

I want to use the shared PropertySelectionEntry rather than keep a local variant. It needs only the line item's propertyId, a selectProperty callback, orgSelected and a selectOrganisation callback. Selecting calls updatePropertyId(property.id, item.uniqueId). Choosing the organisation calls removeSplit(item.uniqueId). Both stay keyed on uniqueId, which the doc comment relies on. The styling, badge, spend flag and enabled state are no longer passed, so whatever the shared entry does by default applies. I still need to check that a disabled split cannot be edited. The selectedProperty lookup moves to getPropertyList and externalId, but the new call does not consume it, so I should decide whether it is still needed.

The sibling screens need matching changes. They move to the renamed SingleSelectDialog parameters and fakeTextEntry. PaymentSplitOptions should send a chosen lease to updateLeaseId, and ExpenseSplitOptions should send a chosen supplier to updateSupplierId. Tests should check three things: selecting a property updates only the matching item's propertyId, choosing the organisation affects only that item, and a lease or supplier choice lands in its own field.